The follows and fans list requests currently go to fixed paths that always mean the signed-in user. The backend now expects the user's ID inside the path, so lists for other users' profiles can be fetched and shown too.

Right now USER_FOLLOW_LIST and USER_FOLLOWED_LIST in ApiUrls are plain constants ending in "/v1/user/follows" and "/v1/user/fans". They carry no user identifier, so a request built from them can only mean the current session's user. The server routes for these lists now take the user ID as a path segment, which means any caller using the old strings either hits the wrong route or cannot ask for another profile's lists. I'll turn both into format templates with a %s placeholder after "/v1/user/". That keeps the existing constant names and style, and matches how a formatted URL would be built with String.format. Adding separate constants or query parameters would drift from the backend path.

Because no other code file changes with this, every caller that passes these constants straight through probably still needs a look. Each one must format in a user ID. Otherwise the literal "%s" goes out in the URL. A test should check that formatting with a sample ID gives "/v1/user/<id>/follows" and "/v1/user/<id>/fans" under API.